Tests that open a Home-tab menu tile can flake. The Brush tab sends the user to sign in if its title has not loaded within 3 seconds, and tests that jump the clock hit this. New dialog-driven tests for the community question pool also need a simple way to type into a dialog and submit it.

Right now `homeMenu` gets the main screen for category 3001 and taps `ll_home` straight away. The Brush tab starts a timer, and if `tv_brushTitle` is still empty about 3 s later, it redirects to sign-in. A test that advances the clock before the title loads ends up on the wrong screen. I'll make `homeMenu` first await a non-empty `tv_brushTitle` on the decor view and only then switch tabs. Waiting on the real condition is better than adding a fixed idle or keeping the clock from moving, because it works however far a later test jumps time.

The comment tests for the question pool need to type into `ed_InputText` and tap `tv_send`. `SimulatedActivityTest.input` already does the same thing by hand with `et_input` and `tv_confirm`. So I'll add one `fillDialog(field, text, button)` to the base class that uses the latest `dialog()`, and move `input` onto it. That also lets that test drop its `EditText` import.